The video detail screen still depends on the old shared helpers and player classes under app.core.common: the single-click listener, StringUtils, VideoDialogUtils, DeviceUtils, ScreenUtils, MochaPlayer and the singleton PlayerManager. Those are being retired in favour of the media kit and the app's own screen utilities, and the detail adapter is moving the same way. The fragment should run on the new player, string, dialog and screen helpers. Player setup and teardown, the speed dialog, the visibility and rotation checks, and the ad filter checks must all behave exactly as they do now.

Today the fragment holds a MochaPlayer. It gets that player from PlayerManager.getInstance().getPlayer(playerTag) and, in onDestroy and onDestroyView, calls PlayerManager.getInstance().destroyPlayer(playerTag) whenever the player exists and we are not leaving. Several other spots use the app.core.common helpers. visibleRatio uses ScreenUtils.getScreenHeight to measure how much of the holder's player container is on screen. The auto-fullscreen rotation handler checks DeviceUtils.isRotationLocked. The speed picker goes through VideoDialogUtils.showSpeedDialog, seeded with player.getPlaybackParameters().speed. A handful of emptiness checks call StringUtils.isNotEmpty: two on listVideos before building the fullscreen playlist, and three on the ad filter's channel id, network type and VIP lists.

The adapter is already being pointed at core.media.kit.util.StringUtils and ScreenUtils2, so the fragment should follow. Otherwise both old and new helper sets stay on the classpath, and two screens that render together end up with different helpers. The media kit's player API is PlayerController plus a static PlayerManager with getPlayer and releasePlayer. Since it is static, the getInstance() calls go away. releasePlayer is probably the counterpart of destroyPlayer, but I still need to confirm it tears the player down fully, so the shared tag doesn't keep a live player after the view dies. Each call keeps its existing "player != null && !leaving" guard.

I'll swap the helpers one for one rather than inlining the logic here. Screen height comes from ScreenUtils2.getContextScreenHeight(application) and the rotation lock from ScreenUtils2.isRotationLocked(activity). The speed dialog becomes DialogUtils.showSpeedDialog with the same arguments and callback. The single-click listener is imported from com.sollano.shortbinge.interfaces.listener, and its call sites stay as they are. SharedPrefs, ChannelCache and DialogCallback keep their current imports because nothing has replaced them yet. For the emptiness checks the new StringUtils names the collection variant isNotEmptyList, so every isNotEmpty over a list becomes isNotEmptyList.

Edge cases need care. The filter getters (getChannelId, getNetworkType, getIsVip) are iterated or searched with contains, so they are probably lists, and isNotEmptyList fits them. I should still check each declared type, because a String there would either fail to compile against the list overload or change the meaning. isNotEmptyList also has to treat null as empty, just as the old helper did. The comment says an absent channel filter leaves channelId as "" and every channel shares one counter key, and that has to stay true. ScreenUtils2.getContextScreenHeight must return the same full-screen pixel height as before, or the visibility ratio shifts and autoplay switches to a different item. isRotationLocked has to read the same system setting, or a user with rotation locked could be pushed into fullscreen.

Beyond this file, PlayerController has to expose everything the fragment calls: addListener, addControlListener, getPlayerView, getPlaybackParameters, isAdDisplayed, and whatever else the rest of the class uses. I also need to check whether other classes that receive this player still expect MochaPlayer, including VideoFullScreenPlayerDialog, VideoPlaybackControlView and the adapter. Any of them that do need updating alongside this file.

For tests, I want coverage of several behaviours. Opening the detail screen should create and attach a player for playerTag. Destroying the view without leaving should release it, and leaving should keep it alive. The speed dialog should open showing the current speed and apply the chosen one. Rotating to landscape on a landscape video should enter fullscreen only when rotation isn't locked and no ad is showing. The ad filter should treat null or empty channel, network and VIP lists as "no restriction" and apply matching when they hold values.